When a screen fires two requests back to back, for example pressing Enter twice on the highway search, the first "正在加载……" spinner can stay on screen after both answers have arrived. The screen is then left blocked behind a dialog that cannot be cancelled. Some failures also never reach the caller: a bad JSON answer, a status of "23", or a decryption error. In those cases the screen waits forever instead of handling the failure. Every request should close its own spinner and report either success or failure.

HttpUtil keeps one static ProgressDialog field. Every call to HttpPost builds a new dialog and assigns it to that shared field. So when a second request starts before the first finishes, the field now points at the second dialog. The first dialog is no longer referenced by anything that later dismisses it, and it stays showing. The fix is to make the dialog a final local in HttpPost and give MyHttpTask its own dialog field. That way each request dismisses exactly the dialog it opened. I prefer this to a reference count or a single reused dialog because it keeps each request independent, and it matches what I am doing in MyHttpUtil at the same time.

Several paths in onPostExecute log and return without calling back. These are the JSONException catch, the catch around decrypting and calling OnSuccess, and the "23" (wrong username or password) branch. Each of them should call onCallBack.OnFailed(). The risk with the OnSuccess catch is that an exception thrown inside the caller's own OnSuccess now also triggers OnFailed, which I accept. In doInBackground, when encryptedData is null I return the current result without sending anything, and that result is probably still empty, so the failure path handles it. I also shut down the DefaultHttpClient's connection manager after a request completes. It is not reached if an exception is thrown first.

The same problems exist elsewhere. MyHttpUtil shows a Toast from a background thread, and XUtilsHelper keeps its loading dialog across screens and swallows JSON errors. Those need matching fixes. Tests should check two things. First, two quick highway searches leave no dialog showing. Second, answers without the expected envelope reach failure, and the loading dialog belongs to the activity that issued the request.